The certificate form test is flaky. It taps the apply form's submit button once, right after setup. If the user's application state has not loaded yet, that tap does nothing, no toast appears, and the assertion fails. The test should act like a user who keeps tapping until the form responds, then check the validation message.

Today the test polls up to 100 times, sleeping 50ms and idling the main looper, until the hub starts the form activity. It then builds ApplyAuthActivity, clicks btn_auth_submit once, and expects the toast "请输入真实姓名". The form probably ignores the submit tap until the user's application state comes back from the API server. So a single immediate click races that load, and the toast is sometimes null. I can't make the activity's load synchronous from the test, so the honest fix is to retry the tap the way a user would. I'll use an until() helper that performs the click and reports success once ShadowToast.getTextOfLatestToast() is non-null.

The wait loop's 100 also becomes a shared STEPS bound, so both waits use one limit. I still need to confirm that until() and STEPS exist in ApiServerTest or this class, and that until() idles the looper between attempts. Otherwise the retries won't let the load finish. The final assertion stays the same, so the test still pins the exact validation message shown for an empty real-name field.